Several view-model factories resolve their dependencies inconsistently. Some lookups put the class and qualifier in the wrong argument slots, and the dispatcher qualifier is read in a form that probably doesn't match how it is exposed. In the search factory, this means the interactor, dispatcher, dependencies and product component can be looked up wrongly. The same factory also saves a LocaleList by hand, item by item, rather than through the library's own LocaleList saver. I want every lookup to resolve the right type under the right qualifier. I also want locale lists saved in exactly the format the standard saver produces, so restoring them stays compatible.

In the search factory's view-model branch, some calls to viewModelOf.get pass null first, then the Kotlin class, then the qualifier. Others in the same method already pass the class first, then the qualifier, then null. The mixed forms can't both be right. The second form is the one the AdsViewModel, UsersCurrentStoreViewModel and UserHomeStoreInteractor lookups use, so I'm treating class, qualifier, parameters as the intended order. The odd ones out are DefaultSearchInteractor, the dispatcher, ViewModelDependencies and ProductComponentViewModel. With the class in the wrong slot, those lookups probably don't resolve what they claim to. The dispatcher lookup also reads QualifiersKt.viewModelDispatcher as a field. I'll switch it to the getViewModelDispatcher() accessor, since the qualifier is probably exposed as a property.

The fix for these lookups is to move the class to the first slot and the qualifier to the second. The dispatcher has to stay under the viewModelDispatcher qualifier, as its comment says, so an unqualified dispatcher binding is never used. I'm leaving the two identical AdsViewModel lookups alone. Whether they share an instance depends on the binding, and the constructor argument order stays exactly as it is.

The other branch saves a LocaleList. Today it takes the list's backing items and sizes an ArrayList to match. It then saves each Locale through SaversKt.save with the saver SaversKt.v, which is unclear by name. I could keep that loop and just tidy it, but the restore side has to agree with whatever format is written. The library already provides a saver for LocaleList that keeps order and count. Delegating to SaversKt.getSaver(LocaleList.Companion).save(save, list) ties saving to the same format the standard restore expects. It also removes the dependency on an opaque saver reference. The edge cases still need to hold: an empty list should save as empty, and the first locale should stay first.

The same pattern appears in other factories, and they need the same treatment. ProductListModelFactory, CategoryItemListModelFactory and OnSaleForYouModelFactory have the same swapped lookups and the same field-style qualifier. ProductListModelFactory's TextRange saver should go through TextRange's own saver. That saver splits the packed value into start then end, so (3 << 32) | 7 still saves as 3, then 7. The Shadow saver in CategoryItemListModelFactory is probably headed the same way. I'll check its restore side before relying on that, and I'll look through the remaining factories for any leftover null-first lookups.

Tests should pin down a few things. First, each factory builds its view model from a module where the dispatcher is bound only under the viewModelDispatcher qualifier. The same module should also contain an unqualified dispatcher, to show that the unqualified one is never picked. Second, the LocaleList saver should round-trip a multi-locale list with its order intact, and an empty list should round-trip as empty. Its saved output should equal what LocaleList's own saver produces. Finally, the TextRange case should keep its high-then-low ordering on save and restore.